Type handling in TypeUtil fails for generic types and large numbers. When the type-resolution helper meets a type variable, it throws ClassCastException. The same happens when a wildcard's upper bound is a parameterized type. Methods such as `<T> void each(List<T>, T[])` therefore break the remoting type lookup. isArrayType also says no to ordinary array classes like int[]. BIGINT parsing loses digits past the long range, so "12,345,678,901,234,567,890" does not come back exactly. All three should give the correct result.

Right now getRawType handles a WildcardType by casting its first upper bound straight to Class. That fails for `? extends List<String>` and any bound that is not a plain class. The method also has no TypeVariable branch, so a type variable falls through to the final cast and throws ClassCastException. GenericTypeInfo leans on the same assumption with its own (Class<?>) casts on type arguments and array components. I want one resolution path: getRawType recurses on the wildcard bound, and it maps a TypeVariable to the raw type of its first bound. The callers can then use getRawType in place of casting. I recurse rather than casting the bound, because bounds can nest. A variable such as `T extends Comparable<T>` resolves cleanly to Comparable, and an unbounded T resolves to Object.

isArrayType only checks against CLASS_ARRAY, which is a marker that GenericTypeInfo uses for arrays. A real array class such as int[] returns false. I keep the marker check and also accept type.isArray().

For BIGINT the NumberFormat parse returns a Long or a Double. Past the long range it becomes a Double, which loses digits before the value reaches new BigInteger. Calling setParseBigDecimal(true) on a DecimalFormat keeps every digit. A fractional string still fails in the BigInteger constructor, as before. A non-DecimalFormat is left as it is.

Tests should check that a 20-digit US-grouped BIGINT value comes back exactly, and that isArrayType(int[].class) is true. They should also look up parameter types for generic methods like `each` and `keys(Map<? extends Number, byte[]>)`.